Catalog files in a book's cache folder are handled carelessly. When the chapter menu file cannot be written, the failure is only logged, so saving a catalog or updating the catalog cache still reports success. Loading the protobuf catalog leaves its file open, and trimming the catalog after an anchor chapter leaves both the read and the write stream open. Trimming also seems unable to change the chapter list it parses. Failed writes should be reported as failures, no catalog operation should leave a file handle open, and trimming should actually shorten the stored catalog.

Today `writeMenuFile` opens a `FileOutputStream`, writes the header line and one line per chapter, and has two inner catch blocks. Both log the error, close the stream if it was opened, and then fall out of the method normally. The caller cannot tell that nothing was written, and a catalog save looks successful even when the target path cannot be written at all, for example when a directory sits where the file should go. I want both inner handlers to close the stream as they do now and then rethrow the same exception. The method then declares `throws IOException`. The outer `catch (Throwable th)` still runs for the rethrown error and closes the stream a second time. Closing an already closed stream has no effect, so I keep that handler and only reword its comment, which currently says only non-IO throwables reach it.

Because `IOException` is checked, every caller of `writeMenuFile` has to deal with it. The wanted result is that `saveCatalog` and `updateCatalogCache` return false when the write fails. I still need to check how each one calls it. I could return a boolean from `writeMenuFile` instead, but an exception keeps the cause, and callers already have catch paths that probably report failure. It is also hard for a caller to ignore.

In `loadCatalog` the `FileInputStream` is created locally after the lock is taken, passed to `Book.parseFrom`, and never closed. The existing comment even says so. I will hoist the variable above the `try`, set it to null, and close it quietly in the `finally` block before the read lock is released. That covers the normal return, the early return when parsing yields null, and the exception path.

`trimCatalogAfter` has the same leak twice. It passes an anonymous input stream to `parseFrom` and an anonymous output stream to `writeTo`. Both become named variables declared before the `try` and closed quietly in `finally` before the write lock is released. There is a second problem: the comment I am adding records that the parsed `chapters` list is unmodifiable. Calling `remove` on it would then throw, so the trim cannot work as written. I will copy the list into an `ArrayList`, put the copy back on the `Book` through a setter, and trim the copy. That way `writeTo` serialises the shortened list. I could build a fresh `Book` instead, but that means copying every other field. Swapping only the list keeps the rest of the parsed object intact. The setter has to exist on `Book`, so that class needs a matching change.

Some edge cases. When `chapters` is null, nothing is trimmed, no output stream is opened, and closing the null `out` quietly is harmless. When `anchorId` is empty, neither stream is opened. If the anchor is the last chapter, the removal loop does nothing, but the file is still rewritten, as it is now.

The tests should pin down three behaviours. First, when a directory is created at the menu file's path, both `saveCatalog` and `updateCatalogCache` must return false. Second, after `loadCatalog` reads a hand-written protobuf catalog, the chapter ids must come back correctly and the file must not be held open. Third, `trimCatalogAfter` with the first of three chapters as anchor must return true and leave no file open. Re-parsing the file afterwards must then give exactly one chapter, which proves both the copy and the close.